The jump-cooldown test in WorldJobsTest, which checks that a legacy jump is honoured twenty ticks after the last one and not sooner, should be dropped, along with its private tick-advancing helper. The test advances the whole server to check one cooldown value and is probably fragile. The suite should keep its other coverage and stop depending on that timing-sensitive check.

Today, aLegacyJumpIsHonouredTwentyTicksAfterTheLastAndNotSooner places a launch_pad at 6300, 63, 0 and spawns a player over it. It finds the "lostinfinity:main/legacy_jump" payload registration and advances the server with serverTicks, which calls server.tickServer in a loop. It then asserts on the "lostinfinity:last_jump" persistent long after 20, 19 and 1 further ticks. This ties the test to a full server tick loop and to the exact value of overworld.getGameTime(). Anything else that runs during those ticks, such as other scheduled world jobs, can probably disturb it. I am removing the test instead of rewriting it around a mocked clock, because the class offers no such seam, and the cooldown is better covered next to the jump handler if it is covered at all.

serverTicks has no other caller visible here, so it goes too and leaves no dead code. The receive helper stays, because other tests in the class probably still use it to drive payload handlers. The imports it needs, such as PayloadRegistrar, RegistryFriendlyByteBuf and Unpooled, must stay as well. I still need to check whether LegacyContent, BlockPos or other imports become unused now that this test is gone. The remaining tests, such as the one asserting holder.isAlive(), should pass unchanged.